In the alien warp-jump code, the variable that holds the three joined die results is called `roll`. Code that looks up the landing hex by this value reads as if it uses a die result rather than a hex label. The variable should be named for what it is, so readers follow the lookup. Behaviour must not change.

Right now the warp jump rolls three d6 and concatenates the results into a string such as "315". It passes that string to `findTileByLabel` and logs it as the landing hex. The name `roll` hides the fact that this string is a hex label. I rename it to `hexKey` and update the lookup and the log call that use it. The log text stays "WarpJumpAlien landingHex: " followed by the value, so the output is unchanged. The fallback search of the ring when the hex already holds an alien uses `landingHex`, not this string, so that part needs no edit.

The same tidy-up probably fits the similar vague names in `AiTriggers`: `card` really holds an index, and `range` really holds a neighbor queue. This is purely a rename. Existing tests that cover warp-jump landing and the log line should pass without changes.